Tapping a WeChat or Alipay payment link inside the in-app web page should open the payment app exactly once, but today the page hands the same link off a second time. Opening an external link with no app that can handle it should show a failure message rather than crash. Closing the page should fully release the embedded web view so it does not linger in memory.

In shouldOverrideUrlLoading, the Alipay branch and the "weixin://wap/pay?" branch each start an activity, but neither returns. Both fall through to the final return handleCustomUrl(url). The test expects the custom-scheme path to start an activity for a link like "banmabang://match/home", so handleCustomUrl probably fires a second intent for the pay link as well. I'll return true at the end of both branches, including after their catch blocks, since the link is handled whether or not launching worked. The Alipay intent comes from Intent.parseUri, and it already clears the component. I'll also clear the selector with setSelector(null), so the parsed URI only reaches apps that declare BROWSABLE.

The other listener that builds a BROWSABLE intent and calls startActivity has no guard. With nothing installed to handle it, ActivityNotFoundException crashes the screen. I'll catch it and show the "应用打开失败" toast, following the WeChat branch, which already toasts on that exception. onDestroy loads about:blank and pauses the WebView but never destroys it. I'll detach it from its parent ViewGroup and then call destroy(), before super.onDestroy(). The test should call shouldOverrideUrlLoading with "weixin://wap/pay?prepayid=1" and assert it returns true. It should also assert that the next started activity carries that data string, and that no further activity follows, so a double launch fails the test.